The Q&A "ask a question" screen still compiles against the old DI and view-model packages. These are gone now that the app component and shared base activity have moved and been reshaped. The screen needs to build and behave as before under the new layout. That covers injection through the relocated app component, the new base-activity contract for screen names and network checks, and the view model that now backs the question form. The sibling Q&A screens are being moved the same way, and this screen must not be the one that keeps the module from compiling.

Today PostQuestionActivity imports App and AppComponent from app.core.main.di and reads App.appComponent. It pulls premiumStatusProvider.get() and apiClientProvider.get() off the component. It keeps a private screenName field and returns it through an override of getScreenName(). It checks the inherited isConnected before setting up the pager. It also obtains a NewQuestionViewModel from app.core.main.features.qa.viewmodels. All of these names belong to the old structure. App now lives in app.di and exposes component, whose AppComponent offers accessor methods such as dataManager() and apiClient() in place of provider properties. BaseAdActivity now declares screenName as an overridable nullable String property and exposes isNetworkAvailable. The question screen therefore has to follow those contracts.

I'm mirroring what TagsActivity and EditAnswerActivity do in this same migration, so the Q&A screens stay consistent. screenName becomes `override val screenName: String? = "Qa_Ask"`, and the getScreenName() override goes away. That is simpler than keeping a function that no longer overrides anything. The connectivity guard keeps the same shape: toast, finish, return, only against isNetworkAvailable. The early return still matters because the pager setup below must not run on a finishing activity. The view model obtained through ViewModelProvider becomes QuestionSearchState from app.qa.viewmodel. I'll keep the existing `model` field and the ViewModelProvider(this) lookup. Whether that class carries the same state the fields and tags fragments expect still needs a look in those fragments.

The OnNextButtonClickListener interface now appears to declare onButtonClicked with a nullable View, so the override takes View?. findViewById<ViewPager> is treated as nullable here. I assert non-null with !! both when switching to page 1 and when attaching the adapter. The container is part of activity_post_question, so a crash there would point to a real layout mismatch rather than a case to handle quietly. The apiClient() call is kept even though its result is unused, as the old code did. I'll keep the cast to AppComponent for now, as TagsActivity does.

A test should pin down a few things. The activity reports "Qa_Ask" as its screen name. With no network it shows the please_connect toast and finishes without creating the pager adapter. When connected, the fields fragment's next button moves the ViewPager to index 1. Injection should also resolve premiumStatus from the new component without a null component at startup.